When the server offers no payment methods and is_pass_cloud is "1", the order/pay screens break: indexing the first method fails, the error is swallowed, and the payment list and commit button are never set up. Users cannot submit, for example a cloud-stock pick-up billed later.

In PayOrderActivity's payment-list response handler, when is_pass_cloud is "1" the code preselects the first method by reading rankList[0].pay_id. If the server returns an empty list, that index throws. Per the existing comment, the surrounding catch swallows it, so the itemPayIdListAdapter.updatalist call and the commit listener after it never run. The same pattern exists in the sibling pay-order and inventory-edit screens, which need the same guard.

The fix I want is the smallest one: add rankList.size > 0 to the preselection condition, so an empty list simply leaves payId as it was and the handler carries on to update the adapter and wire up the commit button. Catching more narrowly or restructuring the try block would also help, but guarding the index keeps the behaviour for non-empty lists identical. I update the comment to match. A test should feed an empty payment list with is_pass_cloud "1" and check that the form can still be committed and reaches the success screen.